The update screen's dialogs can't get their button labels from the shared button-body dispatcher yet. Those labels are the low-battery cancel, the non-Wi-Fi confirm and cancel, a plain cancel as both a text and an outlined button, and the save-time button. Neither can the indeterminate progress bar shown while animated content is visible. Today any index outside the settings screen's dialog buttons throws an IllegalArgumentException saying the body is still pending. Those bodies need to render properly so the low-battery, non-Wi-Fi and time-setting dialogs on the update screen work instead of failing.

`ButtonLambdas` is a single `Function3` whose `invoke` switches on `index` and renders one composable body per instance. It currently handles the settings screen's dialog buttons: backup restore, cancel and close at indices 20, 22 and 23, plus the earlier ones. Everything else falls to a `default` that throws `IllegalArgumentException("ButtonLambdas " + index + " is still in src/pending/java")`. The class comment says the other indices, including the default save-time button, are still pending. So any update-screen dialog that needs one of those labels fails when it composes.

The missing bodies follow the same pattern as the existing ones. Each one casts the receiver to `RowScope` and checks it with `Intrinsics.checkNotNullParameter` under the receiver name of the button it sits in: `$this$TextButton`, `$this$OutlinedButton` or `$this$Button`. It skips via `skipToGroupEnd()` when `(changed & 81) == 16` and the composer is skipping. Otherwise it renders `Image.text` with a localized string and the usual 131070 default mask. I'm adding indices 24 to 28 for `manual_update_low_battery_cancel`, `manual_update_non_wifi_confirm`, `manual_update_non_wifi_cancel`, and `cancel` twice, once for a text button and once for an outlined one. The save-time label on a filled button becomes the `default` branch, with instance 29 (`saveTimeButton`) reaching it. Index 21 is different: its receiver is an `AnimatedVisibilityScope`, it does no skip check, and it draws `LinearProgress.linearProgressIndicator` over `Sizes.fillMaxWidth(companion, 1.0f)`. That needs the `material.LinearProgress` import. I'm exposing each index as a named static instance, so callers refer to `cancelLowBatteryButton` and the others rather than raw numbers, and I'm updating the class comment.

I could feed these labels through the existing `DialogTextButton` helper, which takes a string resource and an `outlined` flag. But that helper only chooses between outlined and filled, and these bodies come in three styles, as their receiver names show. So I'm keeping the label content in `ButtonLambdas` and adding a small caller-side helper. It takes the content lambda plus a style (0 text, 1 outlined, 2 filled) and picks `TextButton`, `OutlinedButton` or `Button`. The update-screen dialog setup then uses it, for example for the low-battery cancel button. That caller-side work lives in the update-settings code, and the other call sites for non-Wi-Fi and save-time still need a look to make sure each picks the style that matches the body's receiver name.

One edge case needs care. Once the `default` branch renders the save-time button instead of throwing, any unmatched index renders that label silently. The comment says the OpenSubtitles indices 0 to 3 are still pending. I need to confirm nothing constructs those indices before their bodies exist, because they would no longer fail loudly. Also, the style passed at each call site must match the receiver name, or the null-check message becomes misleading.

Index 21 gets no skip check, unlike the button bodies. It simply reads the changed value and always draws the indicator, so repeated composition always redraws it. That is acceptable for an indeterminate bar.

A test should check that each named instance has the intended index. It should check that each text body renders its specific string resource, and that save-time comes from index 29 through the default. It should check that the skip path calls `skipToGroupEnd()` when `(changed & 81) == 16` and the composer is skipping. It should check that a null receiver throws with the matching `$this$…` name. For index 21, a composition test should show a full-width progress indicator while the `AnimatedVisibility` content is visible.